The generated binding for the view_layout_image_element layout can only be built by a caller who already has each child view in hand. Nothing turns a freshly inflated root view into a ready binding. We want a static entry point that does this, like the other design-system bindings, so screens can bind the layout consistently.

Today ViewLayoutImageElementBindingImpl has a constructor that takes the component, the root view and the typed child views, and an executeBindings that only clears mDirtyFlags. Any caller holding just the inflated View has to find and cast each child itself. I plan to add a static factory in the binding class, matching the sibling bindings. It calls ViewDataBinding.mapBindings with a count of 4 and sViewsWithIds. It casts index 0 to the LinearLayout root, index 1 to the ImageView, index 2 to the InterSemiboldTextView description and index 3 to the InterTextView title. It passes these to the constructor in its order (title, image, root, description), which needs the ViewDataBinding import.

Next it sets mDirtyFlags to -1L so everything counts as pending, clears the tag on the root field, links the root tag to the view and calls invalidateAll. The root field is probably the same LinearLayout as the inflated view, but that still needs a look. If the layout's indices or view types drift, the casts will fail, so the index mapping matters. A test should inflate the layout, build the binding and check that each field is the expected child, that the root's tag resolves to the binding, and that a pending rebind is scheduled.